The UI tests for the client screens are full of internal planning labels such as "Issue 5", "J7" and "J10". These appear in class comments and are baked into the test data itself, for example client names like "J7 Payer" and notice text like "J7 cash". To anyone outside that planning, the labels mean nothing. They make the tests harder to read and tie them to a tracking scheme that will not last. The wanted outcome is tests that describe themselves in plain terms. Their data should be neutral names that say what they are for, and each test should check exactly what it checks today.

The payments test class opens with a comment that frames it as "Issue 5, J7 and J10". Its three tests create clients named "J7 Payer", "J7 Footer" and "J10 Summary". The first test also types "J7 cash" as the payment notice. These strings then come back in assertions: the client name label on the payment form, the notice column of the payments table row, and lookups through Session.client and Session.open. So the label is not just a comment. It is part of the data the test writes and reads back.

I want to drop the planning codes entirely. The class comment becomes a plain description of what the class covers, the payments and summary tabs of a client. The clients become "Payer", "Footer" and "Summary", and the notice becomes "cash". One option is to keep some prefix to make the names unique, but the codes carry no meaning, and the tests already create each client under its own name. The simplest readable name is better.

The risk is that the test code and the stored data now disagree. Every place that writes a name must match every place that reads it back. In the first test that means the newClient call, the label assertion, and both Session.client lookups, the one after saving and the one after deleting. The notice has to change both where it is typed and in the expected list for the table row. In the footer test, the name passed to newClient must match the name passed to Session.open after the close. In the summary test, only the creation uses the name in the part I am touching. I should still check whether the rest of that test refers to "J10 Summary" anywhere.

Shorter, more generic names also raise a lookup question. "Summary" or "Payer" could collide with clients created by other test classes in the same database. I need to look at how Session.client and Session.open find a client. If they match by substring or take the first hit, a name like "Summary" might find the wrong row. The other test class's search test deliberately uses "search" as a substring, so matching may well be case-insensitive and partial. That makes these names a bit riskier than they look, and I should confirm lookups are exact or that the database is fresh per run.

The same cleanup runs across the sibling test classes. The login test drops "J0/J14 (issue 6)" from its comment. The clients overview test loses its J1/J2 prefixes, including its search input and the expected first match. The invoices and store orders class is being renamed away from "SiblingsUITest" to a descriptive name. I will keep this file consistent with that wording: plain descriptions, no codes.

No behaviour under test changes, so no new test is needed. What matters is that every existing assertion still holds after the rename. That means the expected label text, the notice column, the balance and debt sums, and the footer total for the month must all still match. Running the three tests in this class, together with the others touched alongside, is the check. A stale reference would surface as a null client or a mismatched label.